In FreedomBattleActivity, the StringBuilder that joins the lyric lines before they are passed on as "cur_lyrics" is named strBui, which says nothing about its contents. Give it a descriptive name so the code reads clearly, with no change in behaviour.

When isHaveLyrics is true, the code loops over lyricsList, appends each entry followed by "\n" to a StringBuilder called strBui, and puts the result into the intent under "cur_lyrics" before startActivity and finish. The name strBui is an abbreviation of the type, not of what it holds. The comment inside the loop already explains the trailing-newline format, so the variable name is the only unclear part. I'll rename it to lyricsText, matching the "cur_lyrics" extra it feeds.

This is purely a rename. The loop, the per-line newline, the extra key and the intent flow all stay as they are. I'm deliberately not switching to a join utility, because that would drop the final trailing newline and change what the receiving screen gets. The variable is local to this block, so nothing else needs updating. Any test only needs to confirm that the lines ["a", "b"] still produce "a\nb\n".